Adding several songs to favourites at once does not put them in favourites. The helper used for bulk adds appends them to the saved play queue instead. Bulk adds should land in favourites, and saving the play queue must still replace it with exactly the given songs.

Today `addSongs` opens a transaction and inserts every song into `QUEUE_TABLE`, and `saveQueue` deletes the queue and then calls `addSongs`. Its doc comment says it appends to the saved play queue. Any caller that expects a bulk add to favourites therefore fills the queue instead. I want `addSongs` to mean "add these to favourites" and to loop over the songs calling the existing `addToFavorites`. That way duplicate handling and the favourites columns come from one place and are not copied.

Because `saveQueue` depended on `addSongs`, it now needs its own insert loop. I'll put the delete and the inserts in one transaction, so a failure partway leaves the old queue instead of an empty or partial one. The per-song favourites calls are not wrapped in a shared transaction. Every current caller of `addSongs` still needs a look, because any that relied on it to append to the queue must switch to a queue-specific path. A test should check that `addSongs` fills favourites and leaves the queue untouched, and that `saveQueue` replaces the queue contents in order.